TASP response status codes are compared and built as bare integers (1, 2, 3 … 8) in the plugin servlet's failure-response mapping, and in the manager and send-request action. Monitor status uses bare 0 and 2 for green and red. Readers must guess what each number means, and a typo goes unnoticed. The code should read by meaning while keeping the numeric values the same.

Right now getFailureResponse in DMSPluginServlet runs an if/else chain on raw values: 1 is not supported, 2 malformed, 3 internal error, 4 try later, 5 signature required, 7 signature not correct, 8 cert path not verifiable, and 6 unauthorized. That last branch sits out of numeric order, which shows how easy these are to misread. Other callers build a TASPResponseStatus with literal 1, 2 or 3, and in the manager the only hint is a comment. The fix is to compare against named constants on TASPResponse.TASPResponseStatus, such as REQUEST_NOT_SUPPORTED, MALFORMED_REQUEST and INTERNAL_ERROR. Those names have to exist on that class with exactly the current values, or behaviour shifts silently. The manager and SendRequestAction should use the same names so the mapping lives in one place.

I keep the if/else chain rather than turning it into a switch. A switch needs compile-time constants, and I'd have to check how the constants are declared first. The response texts stay as they are. Codes outside 1–8 still fall through with an empty text. A test should send each code through getFailureResponse and pin the text it gets back. It should also pin that MonitorAgent's GREEN and RED still equal 0 and 2, and that a new agent starts RED.